The knowledge list fragment still talks to the refresh layout, the loading-state service and the article LiveData through opaque, numbered helper objects and single-letter members. It also overrides base-fragment hooks under names that the other list fragments no longer use. Its neighbours in the same screen family already use the plain SmartRefreshLayout, LoadSir and LiveData APIs, so this one is now the odd one out and probably no longer lines up with BaseNetFragment. The goal is for this fragment to work the way its siblings do. Pull-to-refresh, load-more, the loading/error display and article results should all behave as before, and the code should be readable and consistent.

Today KnowListFragment sets up refresh in `initRefresh` by calling `refreshLayout.C(...)` with a header from `ee.a_2`, assigning `refreshLayout.f0 = RefreshDispatcher(19, this)` and calling `refreshLayout.B(ItemClickCallback(9, this))`. The numbers are dispatch keys, so which callback reaches refresh and which reaches load-more is decided somewhere else. In the same way, `createObserver` calls `articleData.d(...)` with `ResultObserver(this, 8)`. `loadsir` is typed `z8.d<Any>`, and the companion's `onLoadMore` takes an `he.e_2`. What those types and members are is unclear from here. The fragment also overrides `layoutId` as a property, plus `lazyLoadData` and `initRefresh`. The sibling fragments now override `getLayoutId()`, `initRefreshLayout()` and `initView()`, which suggests the base class contract has moved and this class has not.

I want to follow the same approach used in CasesCollectFragment, CollectFragment and KnowledgeListFragment. The fragment should set a `ClassicsHeader` through `setRefreshHeader` and register lambdas with `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh lambda calls the companion `onRefresh(this, refreshLayout)` and the load-more lambda calls `onLoadMore(this, it)`. Because of that, `onLoadMore`'s parameter becomes `RefreshLayout`. `loadsir` becomes `LoadService<Any>`, and imports move from the `app.*` helpers to `ext.LoadSirUtils` and `ext.parseState`. For results, I am replacing the index-8 observer with an `Observer` that calls `parseState(it, ArticleListHandler(this), ErrorCodeHandler(this))`. This puts the success and error paths in plain sight. I still need to confirm that those two handler classes exist with matching constructors, and that the companion `onRefresh` accepts a SmartRefreshLayout.

I could keep the dispatcher classes and only rename the overrides. That keeps the branching hidden, though, and the dispatcher classes are shared with other fragments, which makes them fragile. The direct library listeners are what the neighbouring classes already use, and they need no extra indirection.

There are a few edge cases. `loadData` calls `LoadSirUtils.showLoading(loadsir)` on a lateinit property, so whatever assigns `loadsir` still has to run first. The existing comment notes that with `listType` 0 no request is made and the loading display stays visible. I am not changing that here. Refresh and load-more receive different arguments: refresh gets the concrete `SmartRefreshLayout`, while load-more gets the library's `it`. I need to check that `onRefresh`'s signature fits that. The override renames to `getLayoutId`, `loadData` and `initRefreshLayout` must exactly match BaseNetFragment, or the build fails. I should also make sure nothing else still calls the old names.

A test should check several things. Triggering refresh on the SmartRefreshLayout reaches `onRefresh`. Triggering load-more reaches `onLoadMore`, which sets `isRefreshing` to false. A success state on `articleData` goes to the article handler and an error state goes to the error-code handler. `loadData` shows the loading state without crashing once the view is set up. The layout id should still resolve to `fragment_detailsresult`.